Numeric values across the stats, team and game screens use the `number10` text style. That makes them look inconsistent with the rest of the typography. The figures should use the standard title styles instead. Stat values and shirt numbers should match one title size, and match scores should be a larger title, so numbers look consistent with the surrounding headings.

In this stats file, `DisplayStatRow` and `DisplayStatRowInline` render the formatted value from `toStatText` with `ThemeAccessors.typography.number10`. The label next to each value uses the default style with the secondary text color. Other screens use `number10` the same way: the shirt number in `TeamPlayersDrawer`, the stat values in `TeamStatsHeader`, and the scores in `GameCard` and `GameRow`. So the fix is to move every such call site onto the title scale, not just one file. Changing the definition of `number10` in the theme would touch everything at once, but it would hide the intent. Stat values and scores also need different sizes.

Here I switch both values to `title50`. The team stats and shirt numbers get the same style, and the two score displays get `title40`. Layout stays the same: the weights, the `end = 8.dp` padding and the `Divider` logic are untouched. Whether `number10` is still used anywhere, or can go from the typography set, still needs a look. A screenshot or UI test should check that a stat row and a score row render with the intended title styles.